The retail order test covers cancelling an unpaid order from the order list, but nothing checks the unpaid order's detail screen. On that screen, the action button for an unpaid order should send the buyer to payment, carrying the order's price, its id and the retail payment type. Without a test, a regression there would go unnoticed. Please extend the unpaid-order test so it also covers opening order 61's detail page and going to payment from it.

The existing test signs in, opens RetailOrderActivity on the unpaid tab (position 1), confirms the cancel dialog, and checks for the PUT to the cancel endpoint for order 61 and the "取消订单成功！" toast. After that it stops, so the detail screen's unpaid-state button is never exercised. I'll extend this test rather than write a new one, because the signed-in session and the mocked order 61 are already set up here. I'll rename it to say it covers both cancelling and sending to payment.

I'll launch RetailOrderDetailActivity with an "order_id" extra of 61. First I assert that the rendered texts contain "待付款" and the buyer name "李四", so I know the detail response loaded and shows the unpaid state. Then I click R.id.tv_delete_order. Despite its name, on an unpaid order this view probably acts as the pay button. To capture the intent it fires, I'll import Robolectric's shadowOf and read the next started activity from the application. The test should pin down that the target is SelectPayStyleActivity, that goods_price is the string "199.00", that order_id is 61 as an int, and that type is 2. Checking the exact price format and the extra types matters, because a string-versus-int mismatch is an easy regression. Only the test changes.